Button-tap analytics are recorded through several different call names: `track` in some places, `logEvent` in others. Every tap and error event should go through the analytics manager's single request entry point, so that recording is uniform across the app. This includes the "contact_customer_support" and "try_again" taps in this consumer.

In `ControlResultConsumer`, ids 1 and 2 each record a tap event before acting. For id 1 the event is built with `buildButtonTapEvent("contact_customer_support")` and the dial intent is sent if an activity exists. For id 2 it is `buildButtonTapEvent("try_again")`, then the configuration state is reset and provisioning restarts. Both calls go to `coordinator.analyticsManager.track`. Other screens use `logEvent` or `track` on their analytics managers. The analytics API is being unified on `addRequest`, so the old names have to go. I'll switch both calls here to `addRequest` and leave the event contents and the ordering as they are. Recording still happens before dialing and before the reset.

The same rename has to happen at every call site. Some files also import `buildButtonTapEvent` from different packages, and those imports move to `app.guide.rule`. This file's import probably needs a look too. A test should confirm that taps on ids 1 and 2 each pass exactly one event with the expected name to `addRequest`. It should also cover an id 1 tap with no activity: the event is still recorded and nothing is dialed.